The settings screen test checks that choosing background music, experience mode and light colour is saved, but it never exercises the rest of the screen. The switches (light by time and video recording), the background music volume slider and the language menu can break, stop saving, or save the wrong value, and no test would notice. I want the settings test to drive each of these controls the way a user would and confirm that the stored settings change to match. These preferences persist across sessions, so losing one silently is a real regression.

Today the test taps "Journal" and a colour swatch, then uses `storedWhen` to wait for the stored settings to match. That helper probably polls the persisted state until the predicate holds, so it suits new checks too. The switches, slider and language dropdown have no visible labels I can tap by text in the same way, which is probably why nobody covered them. I need other semantic hooks to reach them.

For the switches I match on `isToggleable()` and pick by index. By the comment I'll write, the order on screen is light by time, phrases in exports, video recording, so I take index 0 and index 2. Indexing is fragile if the order changes, and the comment is there to make that easier to catch. I don't assume a default value. I read a snapshot with `storedWhen { true }` first and then expect the negation of `lightByTime` and `videoRecordingEnabled`, so the test holds whatever the defaults are. For the volume I find the first node that defines `SemanticsActions.SetProgress` and call it with 0.5f. Comparing floats exactly is fine here, because the value should be stored as given and not computed. If the slider snaps to steps or scales the value, this assertion will show it.

The language menu opens from its "▾" arrow. I tap that, then tap `Language.ROMANIAN.label`, and expect `selectedLanguage` to become ROMANIAN. That needs `Language` imported, along with `SemanticsMatcher` and `isToggleable`. The new checks go before the colour tap, so the launcher icon assertions that follow still run last. The test should pin down that each control writes its own field.